On the attention list, a failed load-more request past the first page still advances the page counter, so the next pull-up skips a page. A header refresh or a reload after unfollowing also leaves stale rows on screen until the reply arrives. Paging should stay consistent, and the list should empty as soon as it is reset.

In the request callback, a successful reply appends rows and shows "暂无关注" when mods is still empty. Nothing happens on failure, though, even though pageId was already bumped before the request went out. I step pageId back when the request fails and pageId isn't 1. The next pull-up then asks for the same page again. Page 1 is left alone so the counter can't drop below it. This matches the MyOrderAT fix, which now keys the step-back on flag != 200 instead of on mods being empty.

The second problem is the resets. Both the unfollow-success branch and onHeaderRefresh set pageId to 1 and clear mods, but they never tell attentionAdapter. The ListView keeps showing the old rows and can even read past the end of the emptied list before the new page lands. So I call notifyDataSetChanged right after each clear. A test should pin down that a failed page 2 request leaves pageId at 1. It should also check that the list is empty right after a refresh starts.